When the change-password response comes back, the handler repeats the same result-dialog call in both the success and failure branches, and the two copies differ only in the icon. This makes it easy for them to drift apart. I want one dialog call whose icon follows the outcome, with the user-visible behaviour unchanged.

Today the response handler parses the body into a JSONObject and checks whether optString("statuscode") equals "SUCCESS", ignoring case. On success it saves newPassword into prefs under ParamConstants.PASSWORD and then calls Utils.showDynamicSuccessErrorDialog with the status, the statuscode and ic_success. Otherwise it makes the same call with ic_fail. The status and statuscode arguments are identical in both branches, so the only real difference is whether the password is stored and which drawable is shown.

I'll compute the comparison once into a boolean. The prefs write stays guarded by that boolean, and a single dialog call picks the drawable from it with a conditional. I keep the write ahead of the dialog, as it is now.

A missing statuscode makes optString return an empty string. That still counts as failure, so it gets the fail icon and nothing is saved, same as now. The JSONException handling stays untouched.

A test should pin down two cases:
- A "success" reply in any letter case stores the password and shows ic_success.
- Any other code leaves prefs alone and shows ic_fail, with status and statuscode passed through unchanged.